In the big-image viewer, saving a picture by long-pressing it sometimes saves the wrong image, or fails, after the user has swiped between pages. This happens because the decoded bitmaps can end up stored at the wrong index. The long-press also does not consume the gesture. Saving should always store the image the user is looking at.

Right now loadBigImage starts a Glide request that decodes a Bitmap. Its callback, cacheBitmap, writes the result into bitmaps at holder.getAdapterPosition(), read at the moment the decode finishes. That is asynchronous. By then the holder may have been recycled and rebound to another page, so the bitmap for one URL can land in another page's slot. The holder may also have no position at all, and getAdapterPosition() then returns NO_POSITION. That is -1, which set() rejects. The long-click save reads from these slots, so a wrong slot means a wrong saved image.

My fix is to read the adapter position once, when the holder is bound to this URL, and capture it for the callback. I also skip the write when that position is NO_POSITION. Reading the position inside the callback is the cause of the bug, so checking it there would not help.

Separately, the long-click listener returns false. That means the event is not consumed and may probably fall through to a click handler. It should return true.

A test should pin down that a bitmap for page N lands in slot N even if the holder is rebound before the decode completes.